Colour lookups in the UI code go through our own wrappers, ContextColors.Resolver among them, instead of the standard AndroidX API. The status-bar colour animation in the fragment extensions should resolve its transparent start colour through the stock, well-known call so the custom indirection can eventually go away.

In setStatusBarColorAnimated the start colour comes from ContextColors.Resolver.getColor(activity, android.R.color.transparent). The end colour is read from the theme's colorPrimaryDark attribute via TypedValue. The wrapper adds nothing over ContextCompat.getColor, which is the standard way to resolve a colour resource with a Context. Other places are moving the same way: LayoutLazyInitializer drops ContextColors.ColorApi and ContextColors.lock, and SliderInput drops ColorCompat.ColorResolver. So I switch this call to ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import.

The end-colour resolution stays as it is. It reads a theme attribute, not a colour resource, so ContextCompat.getColor would be the wrong tool there. Before deleting ContextColors I still need to search for any remaining users of it. A test should check that the animation's start colour is fully transparent and its end colour matches the theme's colorPrimaryDark.